The conversation delta sink's audio ops buffer is declared against SettableSource2Impl and calls append, end and abort on it. That does not match the buffer type the rest of the project works with, which is SettableSource2 with its emit, setResult and setError methods. The sink should use that common buffer type so it builds and behaves the same as other producers. Audio chunks must still reach readers in order, and the buffer must still end on the final-audio flag, on completion and on failure. Readers that hold the buffer, such as the prewarmed player, must keep working.

ConversationDeltaSink keeps two outputs. One is the public responseStream, a SettableSource. The other is a private opsBuffer that carries TTS audio to a player. Right now opsBuffer is a SettableSource2Impl. Each incoming message with audio bytes is wrapped in an AudioChunk through a MessageBuilder and passed to append. When the message's enabled flag marks the last audio, the buffer is closed with end(false). The completion path calls end(false) again, unconditionally. The error path calls abort(th) no matter what state responseStream is in. During TTS playback prewarm, the field is also copied into a local, probably so it can be handed to the player taken from playerSupplier.

The problem is that the sink is written against an implementation class with its own verb names, not against the buffer type the project probably uses elsewhere. I want the field and both locals that alias it to be typed as SettableSource2. I also want each call mapped to its counterpart: append becomes emit, end becomes setResult, and abort becomes setError. The meaning should not change. A chunk is pushed to readers, the stream finishes with a false result, or it fails with the throwable.

I could keep SettableSource2Impl and add adapter methods, or wrap it. That would keep two names for the same concept, and it leaves the sink tied to a class the rest of the code probably does not expect to receive. Switching the declared type directly is the smallest edit, and it lets the prewarm code pass the buffer to whatever consumes a SettableSource2. I will still check that SettableSource2 is concrete and can be constructed with no arguments, since the field initializer does that now. I also need to check that the player-side parameter types accept it. That part is not confirmed, and I need to look at it.

The edge case I care about most is closing the buffer twice. The comment in the completion handler says the buffer is ended on every completion, even when an enabled message has already ended it. So setResult(false) can be called a second time after the final-audio message. I need to check that SettableSource2.setResult tolerates a repeat call, either as a no-op or by returning false, and does not throw. The same question applies to setError after setResult, and to setResult after setError, because a failure can arrive after the last audio. I should also check how emit behaves after the buffer is closed. A stray chunk after enabled should probably be dropped, not crash the sink.

Nothing else in this class should need to change. The imports should still resolve if both types sit in the same package, but I will check that when I build. The ordering stays as it is. In particular, the chunk is still emitted before the enabled check closes the buffer, so the last chunk of a response is delivered before completion. The event logging around these calls stays untouched.

A test should feed the sink several audio-bearing messages and then one with enabled set. It should assert that the reader sees the chunks in order with the right data bytes, and then a false completion. Driving the completion callback afterwards should cause no exception and no second completion. A separate test should fail the sink with a throwable and check that buffer readers get that same error, including when responseStream was already finished.